Several reservation queries still build their SQL by pasting numeric values straight into the statement text. The group id in the resource lookup and the object type and instance ids in the reserved-resource filter are examples. Other values in the same queries are already passed as bind parameters. I want every such value bound as a parameter, in the right order, alongside the existing ones. Results must not change. The statement text should then stay the same whatever ids are given, and this code would match the parameterised style being adopted across the JDBC helpers.

The resource lookup in ReservationLogic already binds the reservation id twice through `?` placeholders. When `groupId > 0`, though, it appends a `DESIGN_CATALOG_INST_ID = ` clause with the number concatenated into the string. The private `find` method builds its where clause in a StringBuilder. It writes the optional like text from QueryHelper, then one `RESERVATION_INST_ID in (select ... OBJECT_TYPE = x and OBJECT_INST_ID = y)` clause per reserved resource with both ids inlined. Last comes the caller's `extra` fragment. The caller's `param` goes to doQuery unchanged, so it only works because nothing before `extra` uses a placeholder.

The fix for the resource lookup is simple. I put a `?` in the group clause and pass a three-element array when `groupId > 0`, and keep the two-element array otherwise. The group placeholder comes after the two reservation-id placeholders and before the `nvl(PARENT_INST_ID, 0)` clause, which has no parameters, so appending groupId last matches the text order.

In `find`, I can't just add placeholders to the StringBuilder. Once the reserved-resource clauses carry parameters, `param` would no longer line up with `extra`'s placeholders. They would have to be merged into one ordered list. Building that list by hand next to the string is fragile. The statement-builder type in the util database package, which the other helpers are moving to, keeps the text and the parameters together. I'll use it here: `append` for plain text, `appendParam` for each id (boxed with Integer.valueOf), and a builder made from `extra` plus `param` for the caller's fragment. Then the query gets `getStatement()` and `getParamsArray()`. The `length() > 0` checks that place " and " still work, since the builder reports its length too. The like text from QueryHelper stays as plain appended text.

For edge cases, `param` may be null, a single object or an array, depending on the caller. Building from `extra` and `param` must handle all three the way doQuery did before. That needs a check against the builder. With no selection and no extra, the where is empty and the query has no where clause, as it does now. The parameter array should then be empty, not null. That is probably fine for doQuery, but I should confirm. Several reserved resources add two parameters each, in loop order. Other helpers in the same effort, such as ResourceHelper, ResourceTemplateHelper and FormFieldHelper, get the same treatment separately.

Tests should cover the resource lookup with `groupId` of zero and positive, checking the rows and that exactly two or three parameters are bound. For `find`, the key case combines a like selection, two reserved resources and an `extra` with its own parameter. It must return the same reservations as before, which shows the parameter order matches the placeholder order. Tests should also cover `find` with no filters at all, and with `extra` alone and a null `param`.